Across the app, list screens pass bare 0 and 1 to the pull-to-refresh layout's refreshFinish and loadmoreFinish calls to mean success and failure. A reader cannot tell what these numbers mean without opening the layout class. The calls should name the outcome they report, and behaviour should stay the same.

In VoucherFragment's response callback, when refreshLayout.getState() is 2 the code calls refreshFinish, and otherwise loadmoreFinish. It passes 0 on success and 1 on failure. On a failed refresh it also passes the response cast to String and shows the error view. The same pattern repeats in FeedbackRecordFragment, UnusedVoucherDialog, GiftCenterFragment and other screens. The numbers are probably matched against result codes inside PullToRefreshLayout. I plan to refer to its named SUCCEED and FAIL values instead, on the assumption that they equal 0 and 1. I still need to check that in the layout class.

This is a rename and nothing more. The branching, the String cast (which throws ClassCastException for any non-String response) and the error-view handling all stay as they are. The state check still uses the bare 2, which is a separate cleanup. Every caller has to be updated the same way so no magic numbers are left behind. A test should confirm that a refresh or load-more that succeeds or fails shows the same indicator text and ends the spinner exactly as before.